The size accessors on bounds and page objects are named getWidth4 and getHeight4, and the location accessor is getLocation2. The suffixes are unclear and mislead readers. Callers across the codebase should use plain getWidth and getHeight (and getLocation) so that sizing and scaling code reads naturally.

In MovieLoader, the loaded SWF item's width and height from getWidth4 and getHeight4 do two jobs. Divided by the external movie's width and height, they give horizontalScale and verticalScale. They are also written as ActionScript variables next to movieLocation. The numeric suffixes say nothing about what the methods return. Since the accessors are being renamed to getWidth and getHeight, every caller has to follow. The same rename applies in SymbolPlacement, the shape classes, the actions and the tools, and SpriteExporter also moves from getLocation2 to getLocation.

This is a pure rename, so I keep behavior identical. The double casts and divisions stay as they are, and so do the strings10 keys. I am not keeping the old names as deprecated aliases, because that would leave two names for one concept. A compile of the whole project is the main check. A test should confirm that a scaled external movie still gets the same scale factors and the same width and height variables as before.